When the colour effects panel opens in the editor overlay, the other actions lock but the back button apparently stays usable, so the user can leave mid-edit. Back should lock with the other actions while the panel is open and come back when play is pressed.

The panel's show path is ColorEffectsHideAction, which despite its name makes editorColorEffectsParentView visible and then passes false to setBackAndActionsEnabled, setActionsAndUndoEnabled and setActionButtonsEnabled. setActionsAndUndoEnabled walks EditorViewsProvider, which returns actionsView and undoButton, so backView is not in that set. Whether EditorBackAndActionsProvider covers backView still needs a look, but the lock evidently does not reach the back button. I'll make EditorViewsProvider return actionsView and backView and rename the method to setActionsAndBackEnabled, so the name says what it toggles. Every caller must follow: EditorOverlayShowAction, VisualTimeEffectsShowAction, AutoCutMusicHideAction and ColorEffectsHideAction. The undo button drops out of this set, so I need to check whether anything else still expects it toggled here.

In EditorOverlayViewTest, the colour effects test should check that backView is disabled after the tap opens the panel (state 101, event 1000), and enabled again after the playback controller's play button returns the state to 109. I'll update the class KDoc to mention the back button.